SmsCodeView sets its default cell size, stroke, text size and corner radius through a helper named `c1.J`, and it is unclear what that call does. Readers cannot tell that these defaults are dp values converted to pixels. The view should use a clearly named utility so its sizing intent is obvious and easier to maintain.

SmsCodeView's field initializers set mCellWidth and mCellHeight to 60, mCellStroke to 1, mTextSize to 24 and mRadius to 10. Each value goes through `c1.J(float)` from com.blankj.utilcode.util. Judging by the values, these are dp amounts being turned into pixel ints. The name `c1.J` says nothing, so anyone reading or changing these defaults has to guess. blankj's utilcode has SizeUtils.dp2px(float), which returns int, so I'm switching the import and the five call sites to it. I'm not rewriting the conversion by hand with DisplayMetrics, because that would split the dp-to-px logic between this view and the library.

I'm assuming `c1.J` and dp2px compute the same thing, so the defaults should keep the same pixel values. I still need to confirm that, since it decides whether the layout shifts. Any other references to `c1` across the project probably need the same treatment. A check should render the view at a couple of densities and confirm the cell sizes, stroke, text size and radius match what they were before.